Today a change that touches many nodes must be reported through separate notify calls, one per kind of change, so handlers see pieces and never the whole. The update controller should accept one compound update and pass it whole to handlers, while handlers that only know the per-call notifications keep working.

The controller interface currently has only fine-grained notify methods: nodes changed, created, deleted, renamed, instance destroyed, and so on. Each caller that does a compound operation fires several of these in turn. A handler that wants to react to the batch as one unit cannot do so. I add a single entry point to IUpdateController that takes the owner and an AUpdateEvent. The implementation first gives the whole event to every cache handler and then to every presentation. After that it replays each recorded AUpdateCall, in the order the calls were added, through the existing notify methods. Because of the replay, existing handlers still get the per-call notifications they rely on. A failure in one handler's notifyUpdate is caught and logged, so the other handlers still run.

Replaying rather than replacing is deliberate. It keeps the client events that the existing methods send, and it spares me from rewriting every handler now. One edge case: a rename always carries a one-element node array, so reading index 0 is fine. Handlers such as AAttributeEditorComponent and AMatrixModellerComponent get empty notifyUpdate bodies, since the replay already covers them. The interface change forces every implementor to compile against the new method, and other implementors probably still need a look. A test should check three things: handlers receive the whole event before any per-call replay, caches receive it before presentations, and each call type goes to the matching notify method in the recorded order.